The smoothing filters in CurveSmooth misbehave when the requested window is very small. If the window collapses to a single point (half-width of zero), the weighted filters divide by zero and produce NaN or garbage weights instead of returning the data unchanged. The Savitzky-Golay filter always fits a degree-4 polynomial, so any window narrower than five points makes the normal-equation matrix singular and the filter fails. Callers should be able to pass small windows, including very short input arrays, and get sensible output: identity for a one-point window, and a valid lower-order fit for narrow Savitzky-Golay windows.

Each weight-building routine loops i from 0 to winHalf and computes a per-offset weight from an expression with winHalf in a denominator. The Hamming-style weight uses cos(i*PI/winHalf). The Gaussian-style one uses ff = i/winHalf. The quadratic one divides by (2*winHalf+1)*tmp4s - tmp2s², and with winHalf of zero the accumulation loop never runs, so both sums stay zero and the denominator is zero. When winHalf is zero only i = 0 runs, and i/winHalf is 0/0, which gives NaN because both divisions are done in double. The loop only ever writes the centre weight, so I guard each expression on winHalf==0. The quadratic and Hamming cases get a weight of 1. The Gaussian case sets ff to 0, which also yields exp(0)=1. After any normalisation the single-tap filter is then the identity, which is the right meaning of a one-point window.

For savitzkyGolayFilter, polyDeg is fixed at 4, and the existing comment already says a degree-4 fit needs at least five points. windowWidth is clamped to data.length, so a short array or a small request produces windowWid of 2*winHalf+1 below 5, and XᵀX is singular. Rejecting such windows would push the problem onto callers. Instead I cap polyDeg at windowWid-1, the highest degree that stays invertible with distinct abscissas. A window of three points gets a quadratic. A window of one gets degree 0, which reduces to the identity. I update the comment to match. The cap has to go before the matrices are sized from polyDeg, right after windowWid is known.

Tests should run each filter with window widths that give winHalf of zero and check the output equals the input with no NaN. They should run savitzkyGolayFilter with windows of one and three points, and on arrays shorter than five, and check for finite results. Inputs that already lie on a low-order polynomial should pass through unchanged.